The SQL statement parsers compare token kinds against bare numbers. The statement terminator shows up as 431 and the FOR keyword as 490 in the shared SqlStatement base class, in many of its subclasses (select, insert, update, delete, call, set, execute, declare cursor, whenever, and others), and in a few COBOL verb parsers. Readers have to guess what these numbers mean, and comments even say "431" where they mean END-EXEC. These checks should use the names the token set already defines, so the code reads by meaning and stays correct if token numbering changes. Parsing behaviour must not change at all.

Right now every SQL parsing loop stops on getToknum() != 431. Examples are the clause loop in SqlStatement, the value reader, the RETURNING handler, and the loops in SqlSelect, SqlInsert, SqlDelete, SqlUpdate, SqlGeneric, SqlVar and the others. Several of them, such as SqlVar and SqlGeneric, later push that token back with ungetSqlToken() so ExecSql can consume it. The clause switch has case 490 for FOR followed by 811, and SqlDeclareCursor and Open test 490 for FOR as well. The values are correct but say nothing. Since these classes implement CobolToken, I expect the symbolic constants END_EXEC and FOR to be in scope there. I still need to check that END_EXEC really equals 431 and FOR equals 490 before I swap them, or behaviour would change without any sign of it.

I am replacing only these two literals and leaving the rest alone. That means 687, 686, 538, 811, 705, 822, 494, and the character literals like ')' and 41 all stay as they are. Doing every token at once would make the change much harder to review. Some of those numbers, like 40 and 41, are plain characters, and others would need their constants matched one by one. Keeping to the terminator and FOR gives a mechanical, checkable rename. Using the constants in case labels is fine because they are compile-time ints. Renaming the "431" comments can wait or be done alongside.

All the users have to change together: the base class, every subclass loop, NoExec's loop over getAllToken(), and Open. I also need to search the remaining SQL classes for leftover 431 or 490 comparisons. To test, I should run the existing precompile cases through the changed parsers and confirm identical output. Those cases should cover a SELECT INTO ending at END-EXEC, DECLARE CURSOR with FOR UPDATE and ORDER, WHENEVER with trailing tokens, and OPEN ... FOR.